When a returning player with a saved nickname opens the back screen, the "Scan" prompt must not appear anywhere. The test only checks that the scan button is hidden, so a "Scan" label placed in some other view, or still showing some other way, would go unnoticed. The test should pin down that no visible view on screen shows "Scan".

The test for a player who is already known asserts that the amtar layout is visible, the nickname reads "Xiaoming", and R.id.scanButton is GONE. That checks one view id only. If the word "Scan" sits in a different TextView, or a parent is still visible with a child that says "Scan", the assertion passes and the player still sees a scan prompt. What the player should see is no "Scan" at all, so I want the test to check the screen, not a single id.

I'll add a small recursive helper, showsText, that starts from the window's decor view and walks the hierarchy. It returns false at any view that is not VISIBLE, so hidden subtrees are skipped, and otherwise matches TextViews whose text equals the word exactly. Buttons extend TextView, so a button labelled "Scan" is caught. Checking each view's own visibility is enough, since a hidden parent cuts off its whole subtree. The new assertFalse goes next to the existing scanButton check. It needs a ViewGroup import, and no production code changes.